Collection helpers like adding array elements to a collection or building small lists are spread across two in-house utility classes, `ArrayUtils` and `CollectionUtils`. The permission cache grant code and others call them interchangeably for the same job. We want every call site to use the Kotlin standard library's `CollectionsKt` instead. That leaves one consistent source for these operations and fewer project helpers to maintain.

In `HostResourceCacheGrant`, the host's resource set gets the required resources in two ways. If a set already exists for the host, it calls `CollectionUtils.addAll`. If not, it builds a new `HashSet`, sized with `CompatUtils.nextCapacity`, fills it with `ArrayUtils.addAll`, and stores it in `hostResources` under `hostName`. Both branches do the same thing through different helpers. I'll point both at `CollectionsKt.addAll`, which takes a collection and an array. I'll drop the two unnamed imports and keep `CompatUtils`, since the sizing call still uses it. The null check on `requiredResources` runs before either call, so behaviour should be the same.

Other classes move at the same time: `GeneralUtils`, `TransitionBuilder`, and the expression functions that build their argument lists with `listOf`. I still need to check whether any remaining code references the old helpers before deciding whether they can go. A test should check that a first grant creates a set with all resources and a repeat grant merges new ones into the existing set.